Health data uploads are wrong now that the app keeps its health records in its own database. Heart-rate sample times reach the server without the date of the record they belong to. Blood-pressure times are shifted twice, because the uploader still treats stored minutes as relative to the record. History upload also never starts for a signed-in user whose band has not reported a firmware version. Uploads should begin once a user is signed in, and every sample should carry the right absolute time, so the server history matches what the app shows.

The batch upload service still assumes the older storage model. A full history upload starts only when ModelFacade reports a firmware version, and today's sport upload asks DataManager for getDayStepInfo. Heart-rate records in the remaining-records loop send each sample time exactly as stored. Blood-pressure samples in the parse helper are turned into times as the record timestamp plus the stored minutes times 60, so a record at 1000 with a sample at 30 gives 2800.

The store now lives in the new DataManager in the weight package, and it keys days by local midnight in seconds. LocalHealthDataSource reads a day's steps through getHistoryData(DateUtils.getStartOfDay(...)), so getHistoryData is the lookup the service should use for today's step record. Whether getDayStepInfo still exists on DataManager needs a check, but a HistoryData comes back from getHistoryData either way. For the K9 family the controller writes readings straight into that database, and that database is also the source when no band is paired. A firmware version may never be known there, so gating on it blocks uploads for those users. What an upload really needs is a signed-in user, so I gate on ModelFacade's getUid() not being null. The uploading flag still stops a second batch from starting while one is running.

The timestamp fixes follow from how the store keeps samples. Heart-rate sample times are offsets from the HeartRate record's timestamp, so the upload value becomes heartRate.getTimestamp() plus the sample time. Blood-pressure sample times are already absolute, so the scaled sum has to go and the stored time is sent as it is. I could keep the blood-pressure math and change the store to write minutes instead. But the store and its readers, probably the trend and heart-rate views too, already agree on absolute times, and the uploader is the odd one out. Fixing it in one place is smaller than reshaping stored data. I update the comments to say "already absolute" and "record timestamp added", and I drop the 2800 example, which no longer holds.

Some edge cases. The sums are cast to int seconds, which holds for current dates. I will check that heart-rate offsets are in seconds and not minutes. If they were minutes, the sum would also need scaling, and I will confirm this against how DataManager writes them. If the blood-pressure list is empty, the helper returns an empty list as before. If there is no step record for today, uploadTodaySport still returns early on null.

Other places may have copied the old conventions. The first heart-rate upload path above the remaining-records loop should be checked to make sure it also adds the record timestamp. Any caller that used DataManager.getDayStepInfo, or relied on firmware version as a proxy for "ready", probably needs the same change.

A test should pin down four things. A heart-rate record at time T with a sample at offset o uploads T + o. A blood-pressure sample stored at absolute time S uploads exactly S, not S scaled or added to the date. Today's step upload picks up a HistoryData saved for today's midnight key. And a batch starts when a uid is set even though no firmware version is known. The existing rule that a repeated 1500-step reading after 1200 was confirmed sends nothing should also keep passing.